The activity-stack helpers in MainApplication carry some clutter. Stray lone semicolons sit before the comments describing the add and remove helpers, and isActivityOpen makes a redundant string conversion. I want these cleaned up so the code reads clearly and linters stop flagging it, with behaviour unchanged.

After the methods that add and remove an Activity from activityStack, there is a bare semicolon followed by a Chinese comment describing the method. That semicolon is an empty declaration at class level. It compiles, but it is noise and likely gets flagged by static analysis. In isActivityOpen, the check calls getClassName() and then toString() on the result before contains(). getClassName() already returns a String, so toString() does nothing useful.

I'll delete the stray semicolons and keep the comments, and I'll drop the toString() call. The matching logic, the loop, and the isFind flag stay as they are, so isActivityOpen behaves exactly as before. Although no other files are changing alongside this, I should probably check them for the same patterns. A test only needs to confirm that isActivityOpen still returns true for a partial class-name match and false when nothing matches.